Several wallet provider lookups in WalletProviderManager open a cursor on the wallet content provider and never close it. Repeated calls can leak cursors and the resources behind them. Also, in getRkeInfoFromWallet, the legacy fallback lookup reuses the cursor from the first lookup and continues from wherever that one stopped, so it can skip rows, including the first. Every cursor should be released once it has been read, on success and on failure. The legacy lookup should consider all rows.

Three functions query the wallet provider. The CPLC lookup and the BLE-unlock lookup run contentResolver.query and handle the result with ?.let, so the cursor is read but never closed. getRkeInfoFromWallet gets its cursor from getWalletCursor and makes two passes over it. The first pass looks at the first row's DISPLAY_NAME JSON. If that pass fails, the legacy pass loops with moveToNext and keeps the last value of the type column. Because nothing resets the position, that loop starts after whatever row the first pass stopped on, and the comment says so. Nothing closes that cursor either.

For the two query-and-read helpers, switching ?.let to ?.use is the smallest fix. The read logic stays the same, the cursor is closed even if getColumnIndexOrThrow or the reads throw, and a null cursor still skips the block just as before. getRkeInfoFromWallet is awkward for use because it has an early return after the null check, two separate try/catch blocks and a trailing return null. So I'll wrap everything after the cursor is obtained in an outer try with cursor.close() in finally. That way the returns from the first pass, the legacy pass and the fallthrough all close it. I'll keep the inner code unindented to keep the edit small. Before the legacy while loop I'll call cursor.moveToPosition(-1) so it walks every row from the start, and I'll update both comments to match.

Tests should check that the cursor is closed on each exit path: a first-pass result, a legacy result, an exception in either pass, and the final null. They should also check that the legacy pass reads the first row and returns the last row's value. A null cursor should still give null without any close call.